Several presenter and model contracts use parameter names that do not match what is actually passed. Examples are generic num, id, i or userId where the value is a video type, an act id, a show count or a JWT. Callers misread what to pass. Rename these parameters so each name says what the value is, with behaviour unchanged.

In VideoListPresenter, setVideo takes an int called num and hands it to mModel.getVideo. The interface in VideoListBase calls the same value id, but it is really a video type. setActNum also calls its argument num, even though the contract and model call it id. The same drift shows up elsewhere. AddTypeComm's getVideoCommentById passes a comment type as "id". HomeShowLineBase uses i and page for what is a show count. The detail contracts name a JWT "userId", and AddVedioCommBase names it "path" on the presenter side and "token" on the model side. The fix is to rename each parameter to match the value it carries: type, id, showNum, jwt.

This is a pure rename. Signatures, types and call order stay the same, so implementations and callers still compile. I also need to update the doc comments that describe these parameters, so they stop contradicting the new names. The AddVedioCommBase note about path versus token becomes moot, so I drop it. The other implementing classes probably need the same renames, which I still need to check. There is no runtime behaviour to test. A build confirming that overrides still match is enough.